The dashboard screen content and its helper actions disagree about how dashboard state is passed around, which breaks the build. The content holder declares its UI and tiles state as mutable Compose state but reads them as StateFlow, and it casts its receiver to a scope type that is not the BoxWithConstraints scope it actually receives. Separately, the genre-warning update casts the dashboard state to ChannelLineup and throws ClassCastException for any other state. The dashboard should build, accept read-only Compose state wherever it only reads, and show provider warnings without crashing.

Right now `DashboardScreenContent` declares `uiState` and `tilesState` as `MutableState`, in both the fields and the constructor. Inside `invoke`, though, it assigns those same fields to locals typed `StateFlow` (`uiStateFlow`, `uiStateFlow2`, `tilesState2`). It also stores the result of `BoxModifiers2.collectState` in `StateFlow` locals. A `MutableState` is not a `StateFlow`, so those assignments don't type-check. `collectState` probably returns a Compose `State`, which makes the other assignments wrong too. On top of that, the first argument is cast to `BoxConstraintsScope`, a name whose meaning is unclear to me. This lambda is clearly the content of a `BoxWithConstraints`, so the cast should target `BoxWithConstraintsScope`.

The body only ever calls `getValue()` on these states, reading `stats`, `provider`, `recordings` and `scheduled` from them. Nothing writes back, so the right common type is the read-only `androidx.compose.runtime.State`. I prefer that over making every local `MutableState`, which the field types would otherwise suggest. It is the narrowest type that fits `collectState`'s result and the fields alike. It also still accepts `MutableState` arguments from callers, because `MutableState` extends `State`. Switching the locals to `StateFlow` instead would force collectors through the composition and would not match `collectState`.

The same narrowing applies to the small action classes that receive the dashboard state. `ReplayRecoveryAction` and `GenreLabelUpdate` both take `MutableState<DashboardUiState>` but only read `.value`, so they should take `State<DashboardUiState>`.

In `ReplayRecoveryAction`, `ownerRef.refreshTrigger.set(null)` needs to become a property assignment, `.value = null`. I need to confirm what `refreshTrigger` actually is on `ContentViewModel`.

`GenreLabelUpdate` has a real bug. It casts `stateFlow.value` to `ChannelLineup` just to reach `providerWarnings`, and its own comment admits this throws `ClassCastException` for any other state. Reading `providerWarnings` directly off `DashboardUiState` removes the cast. That only works if `DashboardUiState` exposes that property, so I'll check. The unused `MediaComposables.defaultIndex` read can go. The call also becomes `notifier.requestWithDefaults(message)`, which depends on `RequestGate` offering that instance method.

Callers that construct these classes, and any other users of `ReplayRecoveryAction` or `GenreLabelUpdate`, still need a look so their argument types line up. The guards stay as they are. `ReplayRecoveryAction` does nothing without a `userMessage` and clears `refreshTrigger` only after the request. `GenreLabelUpdate` returns early when the warnings are empty or equal to `filteredChannels`.

Tests should pin down the following:
- The dashboard content composes when given plain read-only `State` instances.
- `GenreLabelUpdate` works with an ordinary `DashboardUiState` and doesn't throw.
- `GenreLabelUpdate` joins warnings with "  •  " and stores them in `filteredChannels`.
- `GenreLabelUpdate` sends nothing for an empty list or a repeat of the same list.
- `ReplayRecoveryAction` sends no request when `userMessage` is null.
- `ReplayRecoveryAction` clears `refreshTrigger` when it does send one.